In NetworkUpgradeService, the download-complete receiver field is misspelled as `mDownloadReciver`. The typo makes the code harder to read and search for. The field should be spelled correctly wherever it is used, and the service's behaviour should stay exactly as it is.

The service keeps a BroadcastReceiver in the private field `mDownloadReciver`. `registerDownloadListener` registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and `unregisterDownloadListener` unregisters it. The only problem is the misspelling "Reciver". It trips up anyone who greps for "Receiver" and stands out next to correctly spelled Android types. Because the field is private, renaming it to `mDownloadReceiver` touches only this class: the declaration and the two calls in the register and unregister helpers. I'll still search the project for any other use of the old name, such as reflection or a string reference, though I expect none.

Nothing changes at runtime. The same receiver instance is registered and unregistered, the filter is the same, and the `onReceive` body is untouched. A rename like this doesn't need its own test. A clean compile, plus the usual check that download completion still reaches the receiver, is enough.